Animating a square mark's rotation with AngleEvaluator sometimes jumps. In two cases the animated angle starts at the end angle instead of the start angle. Every rotation should begin exactly at its start angle and finish on an angle equal to the end angle modulo a quarter turn.

AngleEvaluator interpolates angles that wrap every π/2, since a square mark looks the same after each quarter turn. When end exceeds start and the direct gap is larger than the wrapped gap, it currently returns end plus fraction times (remaining + start). At fraction zero that yields end, not start. The final fallback does the same: it adds fraction times diff to end. So both branches begin at the wrong angle and snap on the first frame. The branch where start exceeds end with a wrapped gap already begins at start.

I want each of these two branches to run away from start instead. The wrapped case becomes start minus fraction times (remaining + start). At fraction one that gives end − π/2, which is the same mark orientation as end. I leave the result unnormalized and correct the comment's example: start 0.1, end 1.4 now runs from 0.1 toward about −0.17, not from 1.4 toward about 1.67. The fallback becomes start minus fraction times diff. That ends on end only if diff there is start − end, which is probably the case but needs a check.

Callers and the Kotlin normalizeAngle helper should be checked to confirm that negative results are acceptable. Tests should pin down three things for every branch: fraction zero returns start, fraction one equals end modulo π/2, and the example values above.